The movie list screen no longer builds against the code it depends on. It imports the filter set and filter names through a companion that no longer holds them. It calls a grid layout manager method whose name is unclear. It passes arguments to the movie network source and to the movie info request under names that do not match their parameters. It uses setter calls on the inner-event analytics helper where properties are now expected. The screen should compile again against these APIs and keep the same paging, sorting and analytics behaviour.

The fragment reaches into several collaborators whose shape has moved. It imports `filterSet` and `filtersNameList` through `FilterFragment.Companion`, but they now probably live directly on `FilterFragment`, so the imports need to lose the `Companion` segment. The usages keep their current names and need no edits. The GenreFragment, OmniAdapter and Collections screens are being aligned the same way, so this is one consistent cleanup and not a local patch.

In `onConfigurationChanged` the code calls `a2()` on the `GridLayoutManager`, and it is unclear what that is. The real method is `findFirstVisibleItemPosition()`, so I call that. Its result is discarded today and will still be discarded after this. I am only making it compile, and the relayout through `applyLayoutManager` with `getHowManyMoviesFitTheWidthOfTheScreen` stays as it is.

For `MovieNetworkSource`, the named arguments `movieList` and `analytics` do not match the constructor, whose parameters are `databaseRoom` and `analyticSet`. I could switch to positional arguments, but keeping named ones is clearer and guards against silent reordering. The values stay the same: null for the database, an `AnalyticSet` for `Collections` with zeros, and a sort mode that falls back to -1 when there is no previous source. For `MovieOperations.getMovieInfoRequest`, the named `sortId` is rejected. That probably means the callee is a Java method, which Kotlin cannot call with named arguments, so I pass `viewModel.selectSortId` positionally as the fourth argument. I still need to check that the parameter order is list, offset, flag, sort id. The offset stays `index * 50`, built from the full `moviesIdList`.

On `InnerEventOperationsHelper`, the `setCounter`, `setLastPosition` and `setParent` calls become assignments to `counter`, `lastPosition` and `parent`. This is the same as what GenreFragment and OmniAdapter now do. The semantics must not drift. The counter is the size of `moviesIdList`. The last position is one-based, so it is the last visible index plus 1. The parent is a GENRE item and is assigned only when `mGenreId` holds a value, and it must be set before `delayHelper(0)` runs in that same branch. Without a genre id the collected items are still added to the list, but nothing is sent from here. I also need to check that the nullable-receiver assignment `innerEventOperationsHelper?.parent = ...` still evaluates the right-hand side only when the helper is non-null. Kotlin does skip it, which is harmless here.

The main check is that the project compiles. Beyond that, a test should pin down the following when scrolling stops with a genre selected: the helper gets counter equal to the id list size, lastPosition equal to last visible index plus one, and a GENRE parent with the genre id, and then the send is triggered. With no genre id, no send should happen. A paging test should confirm that the request for page `index` uses offset `index * 50` and carries the selected sort id.